When a push notification carries an app deep link and the short-scheme preference is on, the rewritten link loses its path and corrupts queries. For example, a missing query becomes the text "null", and encoded characters come back decoded. The short-scheme link should keep the original host, path and query exactly as sent, so tapping the notification opens the right screen.

Today, when the payload URI's scheme is the app scheme or the short scheme and its host is in SchemeHosts.hosts, the service opens a VIEW intent. If AppPrefs.useShortScheme is set, it builds the target by string concatenation: shortScheme, "://", the host, "?", and parseUri.getQuery(). That drops any path. When there is no query it appends the literal "null", because getQuery returns null. getQuery also returns the decoded form, so an encoded "&", "=" or "#" inside a value changes the query's structure once it is reparsed.

I plan to use Uri.Builder instead. I set the scheme to shortScheme and the authority to the host, then pass the encoded path and encoded query through unchanged. A null encoded query simply leaves the query out. Fragments are still not carried over, as before. The path where the preference is off, which uses parseUri directly, stays the same. A test should cover a link with a path, a link without a query, and a query holding percent-encoded reserved characters.